In the room settings screen, the call that uploads a newly picked room cover picture to "/Living/UploadMoreRoomHead" uses opaque single-letter method names. This makes the upload flow hard to read and maintain. It should read clearly, use the HTTP client's readable API, and upload the picture and report its result as before.

Today, when a picture comes back from the picker, the code builds an RxHttp request with calls named d, K, O and k, ties it to the fragment with KotlinExtensionKt.i, and subscribes with c. The callbacks go to onUploaded with the String result or to onUploadFailed with the Throwable. Those names say nothing about what they do. Related screens are moving to descriptive calls at the same time, such as getResources instead of D0 and startActivity instead of H2. So I'll write this call the same way: postForm, add for "roomid", addFile for "picture", then toObservable, life and subscribe.

The one thing to watch is the picture argument. addFile should take a File, not a path string, so I wrap the first MediaItem's getPath() in a java.io.File. I keep the result type as String via getJavaType, and I leave both callbacks unchanged. A test should check that the form posts roomid and the picture file, and that each outcome reaches the right callback.